Several Java classes in the app, including Rx error mappers, a shared-preferences change listener and an image-loading subscriber, need to hand their work to Kotlin-side steps of the Rx chains in this extensions file, and those steps do not exist yet. They are wanted so that three things work. Preference-backed observables should emit the current value at once, emit again whenever their own key changes, and stop listening when disposed. Image fetches should forward items, errors and completion to an emitter. The error and repeat mappers should apply their functions.

This file already builds Rx chains such as `Flowable<T>.handleError`, which logs and falls back to `Flowable.never()`. It also probably has the `Context.fetchImageAsObservable` extension. What it lacks are plain top-level functions that Java classes can call for single steps. Most of these are pass-throughs: each takes a function and a value (an object or a `Throwable`) and returns `function(value)`. Examples are `handleErrorToFlowable`, the `applyRxErrorMapper` variants and `mapRepeatToPublisher`. Keeping them this thin means the mapping logic stays in the lambdas the Kotlin side passes in, and the Java classes only forward.

The preference observable needs more care. `registerPreferenceEmitter` creates an `OnSharedPreferenceChangeListener` and registers it. It then sets a cancellable on the emitter that unregisters the listener, and only after that emits the initial `result()`. The change callback goes through `notifyIfKeyChanged`, which emits only when the emitter is not disposed and the changed key equals the watched key. Changes to other keys are ignored, and nothing is pushed after disposal. The cancellable lambda keeps a strong reference to the listener. That probably matters, because SharedPreferences may hold listeners only weakly. `result()` is force-unwrapped, so a null value throws inside the emitter. For images, `loadImageIntoEmitter` subscribes to `fetchImageAsObservable` and passes `onNext`, `onError` and `onComplete` straight through. The subscription goes into `setDisposable`, so disposing downstream also cancels the fetch. I add the `ObservableEmitter` import. `SharedPreferences` and `Context` still need a look, to confirm they are imported here.

Tests should check four things. First, that a preference observable emits once when subscribed and again only when its own key changes. Second, that after disposal the listener is unregistered and no more values arrive. Third, that the image helper forwards items, errors and completion, and disposes its inner subscription. Fourth, that each mapper returns exactly what its function returns.